In the feed screen, blocking a user or deleting a post that fails does nothing visible: there is no error or feedback, and the action just seems to be ignored. Failures should be reported the same way as other errors. Separately, the notSafeContentAllowed toggle's `when` over feed items does not handle item kinds other than posts.

In FeedVm, the block-user path calls toggleBlockUserUseCase(photographerId) and only chains onSuccess to send ActionDone(0). The delete path calls deletePostUseCase(currentFeed, postId) and also only handles success. So a failed Result is dropped and the user never learns why nothing happened. The view model already has an onError handler, probably used elsewhere for failures. I'll chain onFailure(::onError) after each onSuccess rather than write a custom error event, so error display stays consistent.

The `when` in the notSafeContentAllowed update matches only FeedItem.PostItem. Used as an expression, it has to be exhaustive, which it probably isn't if FeedItem has other subtypes. Adding `else -> it` passes non-post items through unchanged. Tests should check that a failing block or delete use case reaches onError and sends no ActionDone, and that non-post items are left unchanged when the flag is toggled.